The filter and sort popups and the saved-job restore in the "more jobs" (Qiu) screen use names like `ff`, `titless` and `communityAdapter` that don't say what they hold. The sort labels, the grid adapter and the stored job-function JSON are hard to follow, and the adapter name suggests a community feature that isn't there. Sibling job-list screens are being tidied the same way. I want descriptive local names here so the screen reads consistently with those screens. Behaviour must not change: the same preference is read, the same labels appear in the same order, and selection and reload work exactly as before.

When the job picker returns, this activity reads `JOB_WORK_NAME` from preferences into a string called `ff`. If that string is non-empty, it parses it with Gson into a `FunctionSingeRes` and shows the function name. Otherwise it clears `job`. Both popups build a `WorkAreaGridAdapter` named `communityAdapter`. One is the type grid with 普聘, 急聘 and 猎聘. The other is the sort grid, whose three labels sit in `titless`. Its click handler sets `tvAllJob` from that list, stores `sort`, calls `loadJobs(true)` and dismisses the popup. None of this is wrong. The names are just unclear: `ff` says nothing, `titless` reads like a typo, and "community" has no link to job filters.

This is a pure rename. `ff` becomes `jobjson`, both grid adapters become `gridAdapter`, and `titless` becomes `sortTitles`. I'm choosing these over other options to match the sibling screens. `MoreJobsActivity` already uses `gridAdapter` and is moving to `sortTitles`. Using the same words across these screens makes them easier to compare. I'm not pulling the duplicated popup-building code into a shared helper. That would change structure across several activities, and this pass is meant to be naming only.

Both popups can reuse the name `gridAdapter` because each local sits in its own block, just as the two `communityAdapter` declarations do today. I still need to confirm that no outer variable is shadowed. `sortTitles` stays `final` because the anonymous `OnItemClickListener` captures it. Its use inside `onItemClick` has to be renamed too, or the build fails. The comment that maps positions 0..2 to request sort values 1, 3 and 4 in `loadJobs` stays accurate. The label strings and their order stay exactly as they are.

There is no logic to unit-test. The check is that the screen compiles and behaves the same. Returning from the picker with a saved function should still show its name. An empty preference should still leave `job` false. Reopening either popup should highlight the current `jobType` or `sort`. Tapping a sort entry should still set the matching label and reload from the first page.